Consumers of the user repository still get the current user by calling `userRepository.userFlow()`. That includes the POI updater and many booking, payment and tip use cases. The repository's user is meant to be read through its `userState` property, and every call site should use it. This keeps the codebase on one way of observing the user, so the older function-based access can eventually go. Behaviour must not change: the same user is read, at the same points, with the same failures.

In `PoiUpdater`, each place that needs the user calls `userRepository.userFlow()` and takes `firstValue()`. This happens in `getPoi`'s `NotFoundError` branch before it rethrows, in `getUserPoiForMeetingPoint`, in the PLATFORM branch of partner POI loading, in `loadPoi` and in `fetchUser`. The same call also feeds `combine` with the login configuration flow in `partnerPoisEnabledFlow`. If `userFlow()` builds a fresh flow on every call, each caller probably subscribes to its own copy. Reading a single `userState` property gives every caller the same source.

The change is a rename at each call site rather than a wrapper inside `PoiUpdater`. A private helper would only hide the old access in this one class. The other users of the repository would keep it: `CartProcessor`, the payment card repository, the tip use cases and the booking interactors. I am switching all of them together, including the `firstValueOrNull()` call in `CartProcessor` and the `FilteredStateFlow` wrapping in `syncCards`. Several comments in those files say "user flow". They still describe the same ordering, so they can stay.

I still need to confirm a few things. The `app.flow` extensions `firstValue` and `firstValueOrNull` must accept `userState`'s type. `combine` must accept it as well. If `userState` holds a current value where `userFlow()` waited, the timing of the first read could shift, so I need to check what each exposes.

Tests with a fake `UserRepository` have to stub `userState` instead of `userFlow()`. They should pin down four things:
- `getPoi` still rethrows the original `NotFoundError`.
- `getUserPoiForMeetingPoint` looks up the DAO by the user's id.
- The AUTO brand returns an empty list without touching the database.
- `partnerPoisEnabledFlow` re-evaluates when the user state changes.